The card elevation code depends on a helper named `m_2`, with fields `m` and `n` and a method `O`. That helper lives in an unrelated `com.google.android.gms.internal.auth` package, and the names say nothing about their purpose. Card code, and the test for it, should use a clearly named card type in the card package, so the padding logic is readable and does not depend on that package.

Today `applyCardElevation` takes an `m_2`. It casts `card.m` to `RoundDrawable` and `card.n` to `CardView`, rebuilds the background only when elevation or either flag changed, and calls `card.O` to set the padding. With compat padding off that padding is all zeros. With it on, horizontal and vertical padding from `ShadowMath` are rounded up with ceil. I will add a small `CardViewDelegate` class in the card package, next to `RoundDrawable` and `ShadowMath`. It holds `cardBackground` and `cardView`, sets the view's background in `init`, and offers `setShadowPadding`, which forwards to `setPadding`. Moving it here keeps the card code together and gives the members descriptive names. I keep `@JvmField` so access stays plain field access. Moving the class next to the other card code is simpler than keeping the obscure one and commenting it.

The behaviour must stay exactly as it is. `NoOpStubs` switches its import and its member accesses, and its other import from the same package, `n_2`, stays where it is. Other users of `m_2` probably need a check. The test builds the delegate around a `RoundDrawable` and a `CardView`. It should still confirm that padding is zero without compat padding, and that after `setUseCompatPadding(true)` the padding takes the rounded-up values.